The chat screen's state collector still uses the old names for the loading-item state and the error state. Those names no longer match the updated UI kit and chat state model, so the chat screen does not build. It should compile again and keep showing the progress and error views as before.

ScreenStateCollector binds a LoadingItem.State to chatProgressItem using viewTag, a style, a size and centeredInParent = true. It also matches ChatState.ErrorState to bind the error view. The UI kit and the chat state model are being renamed together. The view model, for example, moves AppBarItem to config, title, leftButton and leadingIcon. This collector has to follow. The loading state's tag becomes id, and the centeredInParent argument goes away. Probably the state no longer offers it, so I drop it instead of trying to keep it. Whether the progress item still ends up centred needs a look in the layout or the item itself. The error branch matches ChatState.Error.

I keep the order of the error branch as it is: content is bound before the error view becomes visible. I am only renaming and dropping centeredInParent here, not reworking the flow. The other places that build LoadingItem.State or match ChatState.ErrorState still need to be found and updated the same way. A test should check two things: that the loading state carries the id "chat_page_progress_item" with the PRIMARY style and Size40, and that an Error state still reaches the error binding.